The student's edit-profile form opens with many personal fields blank, among them religion, passport number, blood group, mother tongue, height, weight, birth details, citizenship number, bus stop and transport. A save then sends back empty values and can wipe what is stored. The form should open filled with the student's current details.

Right now StudentProfileResModel ends at temporaryLongitude. Gson drops any profile JSON keys the class has no property for, so Religion, PassportNo, BloodGroup, MotherTongue, Height, Weight, BirthCertificateNo, BirthPlace, CitizenshipNo, BusStop and Transport are probably lost. The edit observer cannot fill those inputs. I'll add them as nullable properties with the server's key names. All are String? except Transport, which is Boolean?. Nullable matters because older or partial responses may leave them out. Making them Strings, not numbers, lets height and weight go straight into text fields without reformatting.

EditProfileObserver then has to set each input. The checkbox should be ticked only when transport is exactly true, so null counts as unchecked. The teacher model and teacher observer have the same gap and need the same treatment. The test should save an edit, reopen the form, and check that the weight, email and other values come back as saved.